In TimeTable_CloudSync, the two-digit formatter for schedule slot numbers is named dec6. The name suggests six digits or a sixth decimal of some kind, but it pads to two digits. This misleads anyone reading the code that builds the comma-separated schedule file and folder names. The name should say what it does. Behaviour and produced names must stay exactly the same.

In both the morphed-ring branch and the plain-ring branch, the code creates a local DecimalFormat with pattern "00" and calls it dec6. It uses it to format slNo at the front of the schedule name. The morphed branch builds the folder name under Global.FOLDER_REGULAR and scheCode. The plain branch builds a destination path that ends in the ring code and ".mp3". The pattern pads to at least two digits, and the nearby comment already says 5 becomes "05" and 123 stays "123". The name "dec6" fits none of this, and it makes a reader doubt the comment. I rename both locals to twoDigits, which matches the pattern.

I considered hoisting the formatter into one shared field. DecimalFormat is not thread-safe, though, and each branch is self-contained, so two separate locals are simpler and carry no risk. Since the locals live in separate if/else blocks, using the same name in both is legal. The pattern string, the separators and the order of the parts stay untouched, so the files and folders produced are identical. The matching cleanup in OTS_CloudSync, where param1 and json1 are renamed, is cosmetic in the same way. Any test only needs to check that a slot number such as 5 with ring time "0830" still yields "05,0830,…" and that 123 still yields "123".